The view binding classes import and reference resource constants as com.calnolor.paper.R$id and R$layout, as though the nested classes were top-level types. Java source cannot name them that way, so these bindings do not compile as written. Every binding should refer to ids and layouts through the ordinary R class, including references to a library's R. Nothing about which views are looked up, or how, should change.

In ItemCardNeg1022Binding, inflate passes R$layout.ea to the inflater. Then bind looks up four required children, R$id.Ps, JC, XP and oR, one after another. It throws missingId for the first one that is absent. The R$id and R$layout names are the binary names of nested classes inside R. In Java source they have to be written as R.id and R.layout, reached through an import of com.calnolor.paper.R. Importing R$id is probably the source of the compile failures in these files.

The fix is a plain rename. I replace the two imports with one import of R and rewrite each reference as R.layout.x or R.id.x. I also update the Javadoc, which still says R$layout.ea. I considered importing the nested classes as com.calnolor.paper.R.id and keeping bare id.Ps references. I reject that, because in bind the local variable is already called id, and it would shadow the imported class name. Using R.id keeps that variable and the lookup order exactly as they are.

The same rewrite applies to the other bindings, such as ItemCard152Binding, ItemMyCollectSortBinding and PopupMyCollectBinding. In ViewCourseCommentNetErrorBinding, the library reference becomes com.bribetec.stateswitchlayout.R.id.b. I still need to check the remaining binding files for any leftover R$ references. A compile of the module is the main check. A test could inflate each layout and call bind to confirm that every id resolves. It could also remove one child and check that the exception names that same id.